Three faults in the FIX market data handler need fixing. The computed message delay is always zero, so latency is never measured. Queuing a last-sequence-number message can fail when no delayed-message holder exists yet. When an instrument reuses an id it already had, including on a new day, the id counter can later give that same id to a different instrument. Ids must stay unique.

The delay is computed as sendingTime.getTime() minus time, but time was just set to sendingTime.getTime(), so the result is always zero. Measuring against System.currentTimeMillis() gives the real age of the message. In the branch that builds a LastSeqNumMessage, the code adds straight to context.delayedMessages.getItems(). If delayedMessages is still null at that point, it throws. I'll create an ItemHolder on demand and mark it flagged. I'm assuming flagged is the state other code expects for a holder created here, but the consumers of delayedMessages still need a look to confirm.

The id problem comes from the nextId update. It only runs in the else branch that reuses instrument.underlyingCode, and it uses id > nextId, setting nextId = id. If nextId is the next id to hand out, an existing id equal to nextId leaves the counter unchanged, and the next new instrument gets a duplicate. Setting nextId = id + 1 with a guard of id >= nextId fixes that. I'll move the update out of the else branch so it runs whichever way id was chosen. That covers ids kept across a new day, and for an id just taken from nextId it should be harmless. A test should cover an existing instrument whose id equals nextId, and check that the next new instrument gets a larger id. It should also check that the delay comes out nonzero for an old sending time.